The guide screen still takes its EPG and playback state from the old player view model in the player package. That model is being consolidated into a shared playback view model under the viewmodels package. The guide should use the shared model so it stays in sync with the parent's playback state.

GuideFragment gets epgViewModel through viewModels with ownerProducer set to requireParentFragment(), typed as PlayerViewModel from app.player. Because the parent is the owner, the instance is shared with the parent fragment. So the type here has to match whatever type the parent and its siblings request, or the guide gets a separate instance of a different class and loses the shared state. The view model now lives at app.viewmodels.PlaybackViewModel, so I change the import and the declared type. I keep the field name epgViewModel so its call sites don't need to change.

Every member the guide calls on epgViewModel still needs a check against PlaybackViewModel, to be sure each one exists with the same signature. The parent fragment probably has to request the same class for the sharing to hold, and other places that reference PlayerViewModel need the same update. A test should confirm that the guide and its parent get the same instance and that EPG data loaded in the parent shows up in the guide.